When the server cannot be reached, posting a new request from the customer screen gives the user no clear feedback. A tap may send more than once or leave the send button stuck. Wanted: one tap sends once, the button is disabled while the request is in flight, the user sees "ارتباط با سرور برقرار نشد", and the button works again so the request can be resent. Uploaded pictures should also come back under https.

Posting goes through the send button, imgCustomerSendProject. Today nothing pins down what happens when the customer-add call fails. Probably the failure is swallowed or the button stays as it was, so a user with a flaky connection can tap repeatedly and post duplicates, or get no word at all. The fix I want is on the send path. Disable the button as soon as the tap is taken. On a network failure, show the shared connection-error toast and enable the button again. On success, carry on as before. I prefer this to a simple debounce because it is tied to the request's real lifetime, and it matches how other screens in this change report a dead server: the bid edit and delete buttons, and accept.

The backend base address is moving to https. So the posting test's expectation that pic1 starts with the uploads path under http has to become https, like the other tests.

The test should mark customer-add as down and tap once. It should then assert that the button is disabled at once and that the toast appears. It should assert the button is enabled again, then bring the server back and submit normally. That proves the retry goes through and the request is really stored.